The settings pop-up looks up its textures from the settings texture helper by bare numbers. Those numbers are the background (4), the flash label (3), and the checkbox, which uses 2 for off and 1 for on. Nothing in the code says what each number means. The flash toggle depends entirely on telling the "on" region from the "off" region, so one wrong digit silently breaks it. The same problem exists in the win pop-up. The references should say which image they mean, so that reading and editing the pop-ups no longer depends on remembering the atlas order.

Right now SettingPopUp builds three visual elements: a background, a flash-light label and a checkbox. For each one it asks SettingTH for a TextureInfo via getTI to get the aspect ratio, and for a TextureRegion via getTR to paint it. Every call passes a raw integer. The background uses 4, the label uses 3, and the checkbox starts on 2. In handleActionDown the checkbox state is read by comparing the current region against getTR(1). The comment there explains that region 1 means flash on and region 2 means off. That comment is the only place the mapping is written down.

The cause of the pain is simply that the indices carry no names. Someone reading `getTR(1)` next to `getTR(2)` cannot tell which is active without the comment or the atlas loader. The toggle logic hinges on that distinction. If the two numbers were swapped, the checkbox would still flip visually, but it would store the opposite preference via sharedPreferences.setFlashLight. WinPopUp has the same problem with nine indices, so I am giving the helpers named constants such as ID_BACKGROUND, ID_TEXT, ID_CHECKBOX_ACTIVE and ID_CHECKBOX_INACTIVE, and using them at every call site.

I prefer constants on the texture helper class over local constants in each pop-up. The helper is what defines the ordering of its regions, so the names belong next to where that order is set. Every consumer then shares one definition. An enum would read slightly better, but getTI and getTR take ints. Changing their signatures would ripple into every caller, while int constants drop straight in. I also considered folding the checkbox state into a boolean field instead of comparing regions. That would change behaviour and is not what I am after here, so the region comparison stays. It now compares against getTR(SettingTH.ID_CHECKBOX_ACTIVE). I am rewriting the comment in handleActionDown to use the names instead of the digits.

The equality check uses `==` on the TextureRegion. It works only if getTR returns the same instance for the same id every time. I am not changing that, but I should confirm getTR does not allocate. Otherwise the toggle would never see "active". The constant values must equal exactly what the literals were: background 4, text 3, checkbox inactive 2, checkbox active 1. Any mismatch would quietly show the wrong image or invert the setting. The geometry is untouched: the 0.7 height squash on the background, the label's 0.55 right inset and the checkbox offsets all remain as they are.

Besides SettingTH gaining these constants, WinPopUpTH needs its own set. The win pop-up uses ID_BACKGROUND (7), home inactive and active (2 and 1), next inactive and active (3 and 4), review inactive and active (5 and 6), level-complete heading (8) and score (9). Its call sites get the same treatment. Other users of these helpers probably still pass literals, and they are worth a look, though leaving them alone is harmless since the values do not change.

A test should pin the constant values against the atlas ordering, so that a renumbering fails loudly. It should also pin the checkbox cycle. With the box starting inactive, one tap should leave the ID_CHECKBOX_ACTIVE region shown and call setFlashLight(true). A second tap should restore ID_CHECKBOX_INACTIVE and call setFlashLight(false).